ECIES encryption should also work when the caller supplies their own ephemeral EC private key instead of having one generated. The resulting ciphertext must decrypt with the ordinary private-key decryption path, so callers who manage their own ephemeral keys stay interoperable with the rest of the engine.

The crypto test already checks that `ec.priDec` round-trips a long plaintext. It also checks that `ECEISGenerate.generateDec` returns null once a single ciphertext byte is flipped. What it does not cover is encryption where the ephemeral key comes from the caller: `generateEnc` taking an `ECPrivateKey` plus the recipient's `ECPublicKey`. That path has to produce exactly the layout `priDec` parses. Probably the likeliest gap is the ephemeral public point embedded in the output. With only the private key in hand, that point has to be derived from the scalar on the recipient's curve. The shared secret, KDF and MAC inputs then have to match what the generated-key path uses.

I'd rather reuse the existing encryption pipeline and only swap where the ephemeral scalar comes from. A separate encoder would risk drifting from the decoder. In the test I take a fresh 256-bit key pair from `ec.genKeyPair(256)` as the caller's key, encrypt `data` to `kp`, and assert that `priDec` returns `data` unchanged. That pins interoperability with the standard decryption entry point, not just with `generateDec`.